In the login screen, the field that holds the root view loaded from `R.id.layout` is called `layout_2`. The name says nothing about what the view is. It should get a clear, descriptive name, the same one used by the sibling login and registration activities, so the code is easier to read and maintain.

`SchoolLoginActivity` keeps a protected `View` field named `layout_2`. `findViews()` assigns it from `findViewById(R.id.layout)`, and `onDestroy()` passes it to `imageRecycleByAndroidBackground` before calling `super.onDestroy()`. That is the view whose background gets recycled, so it is effectively the screen's root layout. The trailing "_2" suggests a second layout that does not exist. I'll rename the field to `rootLayout` in the declaration and at both uses. `LoginActivity` and `UserRegisterActivity` have the same field with the same pattern, so I'll rename it there too and keep the three consistent. While I'm in `LoginActivity`, I'll also rename `isFAq` to `isFirstLoginOfUser`.

Runtime behaviour doesn't change: same view id, same recycle call, same order relative to `super.onDestroy()`. The field is protected, so subclasses or other code in the same package may still reference `layout_2`. I need to search the project for that name before renaming. A compile is the real check. Beyond that, a smoke test that the login screen opens and closes without errors is enough.